The fragments reach view-model LiveData through Java-style getter calls such as getObservableNotification() and getObservableReadNotification(). Those getters are being replaced by Kotlin properties, and the notifications screen has to keep observing notification and read-notification results so that it still compiles and behaves as before.

Right now the notifications fragment calls viewModel.getObservableReadNotification() and viewModel.getObservableNotification() and observes each with viewLifecycleOwner through an explicit Observer<NotificationModel?>. The view model is moving to Kotlin properties, so these explicit getter calls need to become the property forms, observableReadNotification and observableNotification. Other fragments get the same treatment: the office info, complete booking, profile and leads observables move to properties. Model accessors like getSuccess() and getMessage() become success and message where those models changed. I keep everything else as it is. The observer objects, the lifecycle owner and the null handling all stay the same.

The rename has to match the new view-model property names exactly. Any caller I miss will no longer compile, and that is probably the main risk. I still need to check the other users of this view model. A test should confirm that notification and read-notification results still reach the observers and update the UI as before.